The instant deposit runner no longer lines up with the current deposits and transfer protos or with the runner's own snapshot type. The bank account's instant flag, the transfer request's fields and the snapshot's confirming flag all carry new names, so the runner doesn't build and instant deposits stop working. The runner needs to use the new names while behaving exactly as before. That covers the bank-account hint, tracking a pending confirmation, clearing it on reload, and sending the transfer.

The runner still uses the old names. The bank-account branch of the deposit hint checks `supports_instant_deposit` on the linked `BankAccount` and falls back to `eligibilityDescription()` when it isn't true. `setIsConfirmingInstantTransfer()` and `onGetBalanceSummary` copy the snapshot with `isConfirming`. The transfer request is built with `client_request_id`, `type` and `merchant_location_token`. `Snapshot` now declares `isConfirmingInstantTransfer`, and the bank account and `CreateTransferRequest` now expose `supports_instant_transfer`, `idempotence_key`, `balance_activity_type` and `unit_token`. None of the old references resolve.

The fix is to rename each reference and nothing else. Adding shims or aliases on the generated messages would be wrong because those are regenerated. The values stay the same: a fresh UUID per call as the idempotence key, the snapshot's `maxDepositAmount()`, `INSTANT_PAYOUT`, and the merchant location token, which now goes into `unit_token`. The card branch needs no change, since `CardInfo` keeps `supports_instant_deposit`, and only the bank side changes. I'll also update the comment in `onGetBalanceSummary` so it names the new snapshot field and still says a reload drops a pending confirmation.

Callers elsewhere that read `isConfirming` on the snapshot probably need the same rename, and any test fixtures that build bank accounts or transfer requests with the old names need checking. Tests should pin down four things. The hint falls back to the eligibility description when `supports_instant_transfer` is false or null. `setIsConfirmingInstantTransfer` sets the flag. A balance-summary reload clears the flag and emits LOADING immediately. The sent request carries a distinct idempotence key per call, the max amount, `INSTANT_PAYOUT` and the location token as `unit_token`.